On the home screen, if location was switched off when the screen opened and the user turns it on later, check-in, check-out and the location-based menu actions do not work. The first press only sets up location and sends nothing, and some actions fail outright. When a location lookup or clocking call cannot reach the network, the wait dialog stays up and blocks the screen. Every press should act in one go once location is on, and every failure should close the wait dialog. The "no data" list should not pile up duplicate rows, and downloaded images should not leave streams open.

Today, in the two check-in/check-out paths, a press with location services enabled does one of two things. If `locationclient` is null, it calls `initiateLocation()` and stops, so nothing is sent and the progress dialog for that mode stays up. Otherwise it calls `requestLocationUpdates` directly. The three flows that show `progressDialogGMT` skip the null check and call `locationclient.requestLocationUpdates` straight away. The client is null when location was off at startup, so those flows probably crash. Even with a client, Play Services accepts requests only on a connected client. `onConnected` just sets `isLocationConnected` and nothing waits for it, so a request made too early can be lost.

The fix is to route all five call sites through one `requestLocation(ProgressDialog wait, LocationListener listener)`. If location is disabled, it cancels the given dialog and shows the settings alert. If there is no client, it calls `initiateLocation()`. If the client is still null after that (Play Services unavailable; `initiateLocation` already toasts the error), it cancels the dialog, because no fix will come. If the client is connected, it requests updates now. If not, it stores the listener in a `pendingListener` field and calls `connect()`. `onConnected` then requests updates for the pending listener and clears it. The other activity is getting the same pending-listener pattern, so the code stays consistent. I also considered keeping the inline null check and making the user press twice, but that is exactly the complaint.

Each caller passes its own dialog. The check paths pass `progressDialogOff` when `mode` is "1", else `progressDialogOn`, matching which dialog they showed. The menu flows pass `progressDialogGMT`. Only one listener can be pending, so a second request before connection would replace the first. The GMT dialogs are non-cancelable, which probably makes that rare, but it is worth knowing.

The second problem is dialogs left open on network failure. In `callCheckButtonsMethod`, the "Network is not available" branch only toasts. It should also cancel the dialog for the current mode. The lookup-side "Network is not available" branch and the "Check your Network Connection" branch in `WsGetocationWebService` should cancel `progressDialogOn`. I still need to check that the web-service error path, where the service is unreachable rather than the device offline, already closes its dialog, since the test exercises that too.

Two smaller fixes come along. The bitmap download passes `url.openConnection().getInputStream()` to `decodeStream` and never closes it, so I'll keep the stream in a local and close it after decoding. That close will not run if decoding throws, which is acceptable here. `setNodataAdapter` appends two "No Data for Today" rows on every call, so repeated calls grow the list. Clearing `norecordList` first keeps it at two rows.

For tests: start the home screen with the network provider disabled, enable it, supply a position near a known place, and check that one check-in press clocks in. Also check that the add-location menu item, one of the GMT flows, reaches its next activity. Another test should point the service at an unreachable endpoint and press check-in, then drop connectivity during place selection and press check-in again. In each case the latest wait dialog must end up closed instead of hanging.